The audio service has piled up many pass-through aliases for the same few operations. Several names all just prepare the queue, several just set the resume flag, and others duplicate the getters for state, play order, track presence, position and the start action. Each player screen uses a different alias for the same call, so reading and changing the code means tracing every synonym back to one real method. I want one name per operation on the service, with every screen, this one included, calling those names. Playback behaviour must stay exactly as it is.

In this player activity every interaction with AudioService goes through aliases. When a new playlist is handed over, it calls updatePlaylistState after setPlaylist. Playing a tapped row, the play button, and the pause, stop and rewind actions in the context menu do the same, and most of them also call setResumePending(false). The start intent is built from getPlayAction. The shuffle/order state is read through getPlaylistMode, and both the share intent and the seek bar check hasCurrentTrack. In the service each of these is a one-line forward: updatePlaylistState calls prepareQueue, setResumePending calls setShouldResume, getPlayAction returns getStartAction, getPlaylistMode returns getPlayOrder, and hasCurrentTrack returns hasTrack.

There is no behavioural bug here. The problem is the naming sprawl. The service carries about nine synonyms for prepareQueue, six methods taking a boolean that all just call setDebug (setCurrentIndex(boolean) and setOptimizeCache(boolean) among them), three for setShouldResume, and duplicates for the state, track-name, position, repeat-mode, play-order and action getters. Each activity seems to have picked its own alias: this one uses updatePlaylistState, Audio74741 uses commitPlaylist, Audio74767 uses refresh. A reader cannot tell that these are the same operation without opening the service.

I am keeping the existing base names and deleting the aliases, rather than adding yet another name or keeping the aliases marked deprecated. prepareQueue, setShouldResume, getStartAction, getPlayOrder, hasTrack, getPosition and getState already hold the real logic, so pointing callers at them changes nothing at runtime. Deprecating would leave the clutter in place. These are package-private methods called only from within the project, so nothing external depends on them. I am not merging or reordering the calls either. The sequence of setPlaylist, then prepareQueue, then setShouldResume(false), then startService stays exactly as it is at each site.

In this file the renames are mechanical: updatePlaylistState becomes prepareQueue, setResumePending becomes setShouldResume, getPlayAction becomes getStartAction, getPlaylistMode becomes getPlayOrder, and hasCurrentTrack becomes hasTrack. The intent extras, the null checks on audioService and playlist, and the isSameAs/isCurrent guards on the menu actions are all left alone. The pause action already uses getPauseAction and the stop action getStopAction, and neither has an alias.

Once the aliases are gone from the service, every other screen that used one must move at the same time or the build breaks. Audio74741 and Audio74767 need the same treatment, and Audio74767 also reads getCurrentPosition, which becomes getPosition. Other player activities probably use the remaining aliases: getTrackName, getTrackTitle, setPosition, getDefaultRepeatMode, getDefaultPlayOrder, isPrepared, getPlayerState, getPlaybackState, setAutoPlay, and the boolean-taking set* forwards to setDebug. I need to search the whole project for each deleted name. The compiler will catch any I miss, since none of them can be resolved dynamically. A caller of something like setCurrentIndex(boolean) really means setDebug, so that one deserves a second look when I rewrite it.

Tests should pin down unchanged behaviour rather than the names. Tapping a row should still start the service with the start action and the right track index, with shouldResume cleared. Pause and stop from the context menu should still fire only when the row is the current track of the playing playlist. Rewinding the current track should seek to 0. The share text and the seek bar should still depend on whether a track is loaded. A project-wide compile is the main check that no caller still uses a removed alias.